The family member screen breaks when its view is recreated, for example after returning from the back stack. The tab list grows with duplicate "all" and "online" tabs, and the fragment does not reliably receive its EventBus events. Each time the view is built, it should show a clean, correct set of tabs and receive events.

`initView()` runs from `onViewCreated` and appends titles to `tabTitles`, starting with `mine_family_all` and `mine_family_online`. `tabTitles` and `tabTypes` are fragment-level collections, so they outlive the view. When the view is destroyed and rebuilt while the fragment instance stays alive, `initView()` runs again and appends onto the old entries, which doubles the tabs. Clearing both lists at the top of `initView()` fixes this without changing how the tabs are built. Moving the lists into local scope would also work, but other code probably reads them, so I keep them as they are.

This fragment subscribes to EventBus, and I want the subscription made every time the view is created. I guard it with `isRegistered(this)` so a second call does not throw. Whoever unregisters it (probably `onDestroyView` or `onDestroy`) still needs a look, so that the register and unregister calls stay paired. A test should create the view, recreate it, and check that the tab count stays the same and that events still arrive.